The sample composables in the event player file are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so anyone reading the previews or reusing a sample has to open its body to learn what it is. TopOSD's visibility parameter, isPlayerShowing, is also misleading. It controls whether the top on-screen bar itself is drawn, not whether the player is showing. The samples should have descriptive names and the parameter should say what it controls, with no change in behaviour.

Right now three top-level composable values, lambda1, lambda2 and lambda3, hold sample content for CaughtUpDialog, TopOSD and VideoError. The previews CaughtUpDialogPreview, TopOSDPreview and VideoErrorPreview just invoke them. The doc comments above each sample already say what it shows, but the names don't. I'm renaming them to caughtUpDialogSample, topOSDSample and videoErrorSample so each name matches its preview. They keep the ktlint property-naming suppression, since they are still vals holding composables.

The parameter is a separate issue. TopOSD returns early when isPlayerShowing is false, so the flag decides whether the bar draws. It has nothing to do with the video. EventPlayerScreen passes osdShowing into it, which already shows what the value really means. I'm renaming it to isShowing rather than something like isOsdShowing, because inside TopOSD the subject is obviously the OSD. I'll rename it at the declaration and at the early-return check, then fix the call in EventPlayerScreen and the one in topOSDSample. Both pass the value by name, so the old name would no longer compile, and the build will flag any caller I miss. I still need to search the project for other TopOSD calls or references to the old sample names, for example from screenshot tests, since those would break too.

Nothing observable changes. The call sites pass the same values as before and the early return stays the same. A test only needs to confirm two things: TopOSD draws nothing when isShowing is false, and it renders the camera name when it is true. The previews should still render.